The doctor list adapter is hard to read and easy to break. The view holder's field names don't match the views they hold. The field called nameView holds the doctor's status label, titleView holds the name, priceView holds the department and position, levelView holds the hospital, askCountView holds the specialty line, consultCountView holds the service deadline, ratingView holds the single-consultation note, and phoneIcon is the share button. Anyone editing the row binding has to cross-check layout ids to know what they are touching. The holder fields should be named for what they actually show, and the list should look and behave exactly as it does now.

In getView, the adapter looks up each row view by id and stores it in a DoctorViewHolder field. The pairings are misleading. R.id.doctor_status goes into nameView, R.id.doctor_name into titleView, R.id.doctor_position into priceView, and R.id.doctor_hospital into levelView. R.id.adept goes into askCountView, R.id.server_stop_time into consultCountView, R.id.ask_once_info into ratingView, and R.id.share into phoneIcon. The comments on the holder fields describe a different screen: ratings, consult counts, price, a phone icon. They look like leftovers from another list this holder was copied from. The binding code then reads as if it writes the doctor's name into a "title" and the "in focus" text into a "name", which is wrong and confusing.

The cause is purely naming. The ids are correct and the behaviour is correct; only the Java identifiers lie. So I'll rename the holder fields after the ids they hold. That gives statusView, nameView, positionView, hospitalView, adeptView, serviceTimeView, onceInfoView and shareIcon, each with an accurate comment in DoctorViewHolder. I considered keeping the old names and only fixing the comments. That still leaves every call site saying one thing and doing another. I also considered changing the layout ids to fit the old field names, but that touches resources and is the wrong direction.

The tricky part is that nameView survives the rename with a different meaning. It moves from the status label to the real name label. Every existing nameView use in the adapter must become statusView before the new nameView uses are written, or the status text would be written into the name view. The same care applies to each pair: setSelected and setText on the status label, the doctor name and the name plus the stop-service suffix, the deadline visibility toggle, and the free and picture consultation note. The share click listener, the department and position format, the hospital text, and the goodAt visibility branch also need the new names. Logic and order stay as they are. serviceTimeView is still set to GONE before the stopService check and made VISIBLE only in the monthly branch, and the specialty line still hides on an empty goodAt.

Other code also needs updating. DoctorViewHolder's field declarations must change along with this adapter. I also need to search the project for any other class that builds or reads DoctorViewHolder through the old names. The fields are package-private, so probably only classes in the same package could use them, but that still needs a look. The compiler will catch any leftover old name. It will not catch a nameView that should have become statusView, so those spots need a manual read.

Nothing here changes data flow. consultType is still assigned as before, "3" in the monthly branch and "0" when freeNum is positive. The image loader call and ShareClickListener's arguments are untouched apart from the field they hang off. Edge cases worth keeping in mind are the ones the code already handles: a stopped doctor, a monthly doctor, free asks remaining, picture asks remaining, and an empty specialty.

A useful check binds one row for each state and asserts the text of each view by id. The doctor_status view should show in_buy for a monthly doctor and in_focus otherwise, with the matching selected state. doctor_name should show the name, with the stop_server suffix when stopped. server_stop_time should be visible only for a monthly doctor, and ask_once_info should carry free_ask or picture_ask. Checking by resource id rather than by field pins down that the rename swapped nothing.